`ComponentCallbacks.getComponentScope()` falls back to a project-specific `KoinHolder` when the component is not scope-aware. It also depends on local notions of a scope provider and holder. It should instead rely on Koin's own scope component types and global context, so it works with standard Koin setup.

Today `getComponentScope` branches on `ScopeProvider`, `ScopeHolder` and `KoinComponent`, returning that component's `scope` or its Koin root scope. Anything else gets `KoinHolder.instance.get().scopeRegistry.rootScope`. `ScopeProvider` and `ScopeHolder` are not imported here, so they probably resolve to something in the same package. `KoinHolder` is our own wrapper around the Koin instance. That ties the extension to custom plumbing that must be set up separately, and it can drift from what `startKoin` registers.

I'll keep the `ScopeProvider` and `ScopeHolder` names in the `when` and bind them through import aliases to Koin's `AndroidScopeComponent` and `KoinScopeComponent`. That leaves the branch bodies alone. The fallback reads `GlobalContext.get()`, which is the instance `startKoin` registers. Any local `ScopeProvider`/`ScopeHolder` declarations and remaining uses of `KoinHolder` probably need removing or updating elsewhere. `GlobalContext.get()` throws if Koin has not been started, so that case must fail clearly. Tests should cover each branch: an Android scope component, a Koin scope component, a plain `KoinComponent`, and a bare `ComponentCallbacks` that should get the global root scope.